Three screens in the music cutter and picker misbehave. The cutter's preview ignores fractions of a second: a clip set to start at 1.5 s plays from 1 s and stops near the whole second. In the song picker, the row menu's "edit" opens whichever song was last tapped, or does nothing, instead of the row that was long-pressed. A preview keeps playing after the picker is destroyed without going back. In the crop list, the highlight on a tapped row is lost or lands on the wrong row when the list is filtered. Each should behave as the user expects, and the tests should hold it there.

The fixes sit in the player, the picker activities and the adapters. This test class is where they get pinned down, so I am reshaping the existing scenarios to catch the old behaviour instead of tolerating it. Today the cutter scenario moves the start seek bar to 1000 and the end seek bar to 3000. Those are whole seconds, so the truncation in SamplePlayerManager, where the int cast binds before the multiply by 1000, never shows. I am moving the bars to 1500 and 3500. With the old code the player would report 1000 at start. The test will now expect exactly 1500, and a stop strictly above 3500 and no later than 3700. The end label still reads "End: 00:03", so the display keeps formatting whole seconds, and I keep that assertion.

For the picker's row menu, the current CMD_EDIT handler calls startCutActivity on currentModel. Before anything is tapped that does nothing, and after a tap it edits the wrong song if another row was long-pressed. The handler will read the AdapterContextMenuInfo from the menu item. So the test has to supply one: a RoboMenuItem with the edit item's id, 6, whose getMenuInfo returns an AdapterContextMenuInfo for row 0. I place this before any tap on purpose. That is the case where the old code started nothing, so checking the next started activity's audioPath against the long-pressed song's path separates old from new cleanly.

For teardown, the picker already stops its preview when the user leaves by back. The scenario is different when the activity is destroyed some other way. At the end of the existing picker test, after the record intent, I tap row 0 again, confirm playing() is true, and destroy the activity. Shadow controllers are not what I need here. Calling InstrumentationRegistry's callActivityOnDestroy directly on picker runs onDestroy, which will now call onStopMusic. That needs the androidx.test.platform import. I should check that the dependency is on the test classpath, though under Robolectric it probably is. The RingCropListActivity gets the same onDestroy fix. Whether its scenario also needs a destroy check still needs a look.

For the highlight, setCropPosition in both adapters currently discards its argument and stores -1, so a tapped row never stays marked. filterMusic also rebuilds items without moving the index. The fix makes the index follow the song: it looks the model up before the rebuild and uses indexOf afterwards. When the filter drops the song, indexOf gives -1, which clears the highlight naturally. In the filter test I tap the music_item of the row built for index 2, then filter with "Cy". The song that was at index 2 should then be at index 0. I assert that row's img_icon was created from btn_play_n, using the shadow drawable's resource id.

The edges I care about are these. The highlight test taps through the adapter's own click path rather than calling setCropPosition directly, so it exercises the wiring. The drop-out case, where the filter excludes the highlighted song, is handled by indexOf returning -1. I am not adding an assertion for it here.

Other background fixes are not the focus of these tests. setItems now accepts empty lists. Cursors are closed, and the cursor is null-checked in the save path. destory now releases the player even when stop throws. The descriptor is closed after setDataSource. stopPlayService is called when a preview starts. If any of these break an existing assertion, for example an empty list now clearing rows, I will adjust the test rather than the fix.